Call sites across the app take the I/O scheduler from a cryptic static field, nw.a_2.b, typed as vv.h_2. Readers cannot tell what thread a call subscribes on. These sites should name RxJava 3's I/O scheduler directly, starting with CheckMemberUpdate, so the threading is plain to read and consistent.

In CheckMemberUpdate, when i is nonzero, the member call from memberRepository.service.getMember() goes through withScheduler with a scheduler read from nw.a_2.b and typed vv.h_2. The result is subscribed with PublishUpdateError and HandleMemberUpdate, and the subscription is kept in profileViewModel.disposables. Neither the field nor the type says it is the I/O pool. The same pattern appears in UpdateContractCheck, MaintenanceCheck, the payment handlers and app.schedulers.Schedulers. So I am changing them all together rather than leaving a mix.

I could point this site at the IO constant in app.schedulers.Schedulers. Calling io.reactivex.rxjava3.schedulers.Schedulers.io() directly matches what the sibling handlers use, though. The local is retyped as io.reactivex.rxjava3.core.Scheduler. withScheduler probably needs to accept that type, which still needs a check. This branch has no observeOn, so nothing moves to a main-thread scheduler here. A test should pin that getMember still subscribes on the I/O scheduler, and that both handlers still receive the outcome.